The Robolectric job tests each carry their own private copy of the same wait helper. It idles the main looper in slices, checks a condition, sleeps briefly and gives up after a fixed number of tries. CustomRoleJobTest and PaywallJobTest both define it. PaywallJobTest also writes out the "wait until an activity is started, then take its intent" loop by hand with a nullable local. The wanted outcome is one shared way for these tests to wait for a condition or for the next started activity, so that timeout behaviour is the same everywhere and the tests read more simply.

Right now CustomRoleJobTest has a private await that repeats 300 times. Each time it idles the main looper for 100 ms through ShadowLooper, returns as soon as the lambda is true, and otherwise sleeps 20 ms. After the last try it fails with "timed out". PaywallJobTest has an identical copy. Having the same helper twice means a change to the budget or the error message has to be made in both places, and new job tests will probably copy it again. java.util.concurrent.TimeUnit is imported only for that helper, so it goes away once the helper does.

The shared home is the testing package the tests already import AppTestRunner from. There I plan an AppFlow object with an await(done) and a nextIntent(). It has to keep the same behaviour, meaning the same looper idling, poll interval and limit, so that no test gets slower or flakier. The call sites change mechanically: waiting for BaseAuthManager.currentUser to have a non-empty uid, waiting for VipInfoManager.instance().isVip(), waiting for peekNextStartedActivity() to be non-null, and waiting for edit.isFinishing. I considered a base test class instead, but these tests use @RunWith(AppTestRunner::class) rather than inheritance, so a plain object of helpers fits better.

nextIntent covers the Paywall pattern that assigns a var inside the lambda and then dereferences it with !!. It should return a non-null Intent or fail with the same timeout. In CustomRoleJobTest I am keeping the peek-then-take sequence after the save click and the loop that drains earlier started activities. That drain must still run before the click, because otherwise the peek-then-take sequence would return a stale screen started earlier. The local next(cls) helper, which asserts right away without waiting, stays as it is.

Nothing about production behaviour changes, so the existing tests are the check. The custom-role save-and-delete flow and both paywall flows should pass unchanged. A timeout should still show up as an error rather than a hang. If the shared helper alters the looper time budget, the splash path is the one most likely to break, since the splash runs for at least 5.5 s before the paywall starts.